The composable lambdas that build layout nodes still call two helpers by unclear short names: `androidx.compose.ui.layout.a_2.i(...)` to get a modifier materializer, and `zb.va_2.k()` when the composer's applier has the wrong type. InvoiceScreenContent does this five times, once each for the background, header, footer, body background and body modifiers. Anyone reading these blocks has to already know what the two helpers do. I want every such call site to use the helpers' descriptive names, so the node-emission code reads the same as ordinary Compose code. Behaviour must not change, and imports that are no longer used should go.

In InvoiceScreenContent, each layout node is built by the same sequence. The code takes the compound key hash and the current CompositionLocalMap, and in the first block also gets the node constructor from ComposeUiNode.Companion. It then calls `androidx.compose.ui.layout.a_2.i(modifier)` to get an `h2.a_2` materializer. If `composerImpl1.getApplier()` is not an Applier, it calls `va_2.k()` and then `throw null`. This happens in five places. The first uses the result of a local instanceof check stored in `validApplier`, and the later four reuse that same value. The comment above the check already calls the failing function `androidx.compose.runtime.ComposablesKt.invalidApplier`, so the code and its comment disagree.

These two helpers are the layout materializer factory and the invalid-applier reporter. Their descriptive homes are `LayoutKt.materializerOf` in `androidx.compose.ui.layout` and `ComposablesKt.invalidApplier` in `androidx.compose.runtime`. I will call them there with fully qualified names. That matches the style already used for `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` in the same block. It also means I add no imports that could clash with the many short single-letter imports in this file.

Other approaches are possible. I could add imports for LayoutKt and ComposablesKt. I could also pull the repeated emit sequence into a shared helper, since the five blocks are nearly identical. I am choosing neither. A helper would change the structure of a hot composable body and its group keys such as -1323940314. Here I only want to change names. The same rewrite is also needed in ScopedContentLambda, ListCardContent, ScreenContentLambda, HorizontalPagerLambda, TopScreenLambda, TopContentLambda and CardContentLambda, and probably more. The same mechanical change in every file keeps the review easy.

Control flow has to stay exactly as it is. The call must still come before `throw null`, so nothing compiles differently if invalidApplier ever returned. The materializer is still computed before the applier check. Its return type stays `h2.a_2`, so I need to confirm that `materializerOf` returns that type. Once the calls are gone, the `zb.va_2` import in InvoiceScreenContent is unused and should go. `zb.xa_2` stays because I have not confirmed it is unused. In other files I will only drop imports that become unused, such as `l2.l_2`, `g3.k_2`, `g3.l_2` and `z1.l_2`, after checking that nothing else in each file refers to them. ScreenContentLambda may still use `zb.va_2` elsewhere, so I will leave that import there. In the Kotlin ScopedContentLambda, the check stays `!is Applier` followed by `throw NullPointerException()`.

Some comments still mention `z1.d_2` or say "k() reports the error". In TopContentLambda, the comment that names `va_2.k()` should be updated to match the new call. I will fix any others I notice without rewording their meaning.

For testing, a compile of the whole module is the first check, because a bad qualified name or a wrong return type fails there. At runtime, a composition test should render InvoiceScreenContent and confirm that the header, footer and body nodes are emitted with their modifiers applied, the same as before. A second test should drive one of these lambdas with a composer whose applier is not an Applier. It should confirm that the invalid-applier failure still occurs before any node is started.